In the lesson player, moving from one lesson to another within the same screen leaves things stale. The 30% and 50% progress thresholds stay fixed at whatever the first lesson's duration gave, so milestones for later lessons fire at the wrong moments. The play, fast-forward and rewind buttons keep acting on the player that existed when they were wired up, so after a new video loads they may do nothing or drive an old player. Each new video also leaves an unreleased player behind. Thresholds and controls should always follow the lesson and player currently in use.

Right now `thirtyPercentDuration` and `fiftyPercentDuration` are `by lazy` values. They are computed from `learningUnit?.duration` on first access and never again. The doc comment even says later changes to learningUnit don't update them. In `setClickListeners`, `exoPlayerHelper.exoPlayer.let { player -> ... }` captures the player instance once. The play, fast-forward and rewind lambdas all close over that captured reference. In the helper, `initializePlayer` calls `SimpleExoPlayer.Builder(context).build()` once and throws the result away. It then builds a second one into `exoPlayer`, and it never releases the previous `exoPlayer`. So every load leaks at least one player, and if a previous one existed, that too.

For the thresholds, the simplest fix is to turn them into getters that compute from the current learningUnit on each read. The arithmetic is trivial, so caching gains nothing. The other option, re-assigning a mutable var wherever learningUnit changes, would mean finding every assignment site, and that is easy to miss.

For the listeners, each click handler should read `exoPlayerHelper.exoPlayer` at click time rather than capturing it. I'll keep the surrounding `let` block to avoid restructuring the whole function, but ignore its argument. Then the null check and the STATE_ENDED seek-to-0 in play, and the ±10 s seeks, act on the live player. Any other listener inside that block that still uses a captured player needs a look too. I'll check that the remaining body doesn't reference `player` without a local. In `initializePlayer` I'll drop the discarded build and call `exoPlayer?.release()` before building the new instance. That way the old player is freed first, while the null-safe call covers the first initialization.

A test should set one learningUnit, read the thresholds, switch to a unit with a different duration, and expect new values; duration 200 should give 60 and 100. Another test should call initializePlayer twice and check that the first player was released. It should also check that the fast-forward click seeks on the second player and not the first.